The licence-checking flag in LicenseUtil is getting a shorter name. This label helper still reads the old field name in two places, so the project will not build after the rename. It should keep showing the same free-edition messages and dialog buttons, using the new name.

LabelUtility reads the static boolean `LicenseUtil.licenseChecking` in two places. The first is choosing the free-edition limitation message: when the flag is set, it resolves the "_con_promo" label. The second is deciding whether the alert gets the neutral "label_richiedi_licenza" button wired to `PromoRequestListener`, which also needs a free edition and `openDetailProStore`. LicenseUtil now declares the field as `licensing`, so both reads point at a field that no longer exists.

I'm only switching the two references to `LicenseUtil.licensing`. The conditions, the label keys and the order of the `setButton` calls stay the same. I'm not adding a deprecated alias in LicenseUtil. Two public static names for one flag could be set separately and drift apart. Any other callers of the old name probably break the same way, so I still need to check the rest of the project. For testing, the project must compile. With the flag off and then on, a free edition should pick the same message and get the same neutral button as before.